Users have no way to get a copy of their Melroza data out of the Android app. Everything they have put in, such as items, due dates, statuses and sources, stays on the server. The only way to see it is screen by screen. People want a single action that exports all of their data and passes it to the normal Android share sheet, so they can save it, email it or keep a backup. This matters to anyone who wants a personal record, or who wants to leave the app without losing what they entered. If the export fails, the app should say so clearly.

The view model drives everything through a single `MelrozaState` flow. `go` switches screens. `openNewItem` and `openItem` open the edit screen with an item id or none. `restoreSession` and the sign-in path mark the user as signed in and choose between "home" and "tour". Saving an item and adding to the forgotten pile both clear the item being edited. Google Mail connection already follows a useful pattern: the view model asks the API for something, and an `openUrl` callback from the activity does the Android-side work. Nothing today offers a data export, so that action is what is missing.

I plan to add an export action that runs inside the existing `run` wrapper. It calls `api.exportData()` and hands the result as text to a `share` callback. The activity supplies that callback, since it already passes `::share` into the composable tree, and there the text becomes a share intent. I prefer a callback to putting the export text into `MelrozaState` for the UI to pick up and then clear. The callback matches how `openUrl` works, keeps `Intent` and `Context` out of the view model, and avoids a one-shot value sitting in state that could fire again on recomposition. I convert the result with `toString()`. Whether that gives readable text depends on what `exportData` returns in `MelrozaApi`, so I still need to check that method's return type and confirm its string form is the JSON or text users should receive.

At the same time, the state fields are being renamed. `signedIn` becomes `loggedIn`, and `itemId` becomes `editingItemId`. The second name says what the field is: the id of the item open in the editor, not a general item reference. Every `copy` call here that sets either field has to follow: `openNewItem`, `openItem`, both sign-in paths, the save path and the forgotten-pile path. `MelrozaState` and every screen that reads these fields need the same rename. I should search the project for any remaining `signedIn` or `itemId` reads, though the compiler will catch most of them.

On edge cases, any exception from the API should go through whatever error handling `run` already provides. When the call fails, `share` must not be invoked with partial or empty text. An export can be large, and share intents have size limits, so I should check that a big account still shares. If not, writing to a file and sharing a URI may be needed later. I also need to confirm that `run` resumes on the main dispatcher, so the callback can start an activity safely.

Tests should pin several behaviours. With a fake API returning a known payload, the export action calls `share` exactly once, with that payload's string form. When the API throws, `share` is never called and an error shows in state. For the rename, `openItem("x")` sets `editingItemId` to "x". `openNewItem` and a successful save leave it null. `restoreSession` with a stored token sets `loggedIn`. A pending captured draft still keeps the current screen.